The Gson read/write methods in this adapter and in the data-binding and IO classes depend on helper types and methods with unclear one- or two-letter names: `d`, `b_2`, `a_2`, `a`, `m` and `Bi`. A reader cannot tell from a call what it does, such as writing a field name, picking a type adapter, reading the next field id or consuming a null. These calls should use descriptive names that say what they do, with serialization behaviour left unchanged, so the code can be maintained.

Right now `writeBundles` takes a `proguard.optimize.gson.d` and calls `nameWriter.a(out, 3526)` to emit the name for `items`. It then gets an adapter through `proguard.optimize.gson.a_2.a(gson, token, value)`. `readBundles` takes a `b_2`, pulls an int id with `gson2.m(in)` and, on a null value, calls `in.Bi()`. None of these names tell you what the call does. I'm giving the helpers names that match their roles: an optimized JSON writer with `writeName`, an optimized reader with `nextFieldIndex`, and a Gson utility with `getTypeAdapter`. The null branch will use `JsonReader.nextNull()`, which is the usual way to consume a null token. I'm renaming in place rather than adding descriptive wrappers next to the old types, because wrappers would leave two names for the same thing and keep the unclear call sites around.

This is a rename only. The field id 3526 must stay the same on both the write and read sides. The `this != this.items` guard, the null branch that sets `items` to null, and the fallthrough to `fromJsonField$455` all stay as they are. Every caller has to move together: `LogItemBinding`, `IoThread`, `UpgradeButtonsBinding` and the other generated readers and writers. Methods that pass `nameWriter` along, such as `toJsonBody$455` and `writeButtonFields`, probably need their parameter types updated too, and I still need to check them. A round-trip test should serialize a `BundleAdapter` with items and with null items. It should confirm the output matches what was produced before and that reading it back restores the list or null without leaving an unread token.